In the file picker, when driven only by a keyboard or remote, moving focus into the file grid or list highlights a row. Pressing ENTER right away, before any arrow key inside it, does not return that highlighted file. The highlighted row should be the one picked.

Today PGridView, like PListView, tells its keyControlListener which position is selected only from onKeyDown, and only after super.onKeyDown reports a move. When focus arrives from elsewhere, such as DOWN from the column header, the AbsListView highlights a row on its own. No key has moved inside the view yet, so the adapter never hears about that row. It still holds an empty or stale selection, and ENTER acts on that instead of the row the user sees.

I also want to report the selection when focus is gained, by overriding onFocusChanged and calling into the listener once super has run and placed the selection. The check of changed, listener and INVALID_POSITION then lives in one static helper, PListView.tellSelection, which both views share so they cannot drift apart. On focus loss nothing is sent. A test on the classic layout should move DOWN into the list, confirm the first row is selected, press ENTER, and check that the result is that file's URI.